HomeListingAdapter8 no longer builds against the reworked listing model, whose section setter is renamed. Each bound listing entry still needs its parent section's title recorded so that source and section attribution keep working for home rows, whichever collection backs the listing.

When a row is bound, the adapter takes the HomeListingContent at that position, from getItems() if present and otherwise from getContents(). It stamps the entry with this.listingData.getSectionTitle(), then sets its source. The stamping calls setSectionTitle, which the model's accessor rework replaces. In HomeListingContent the setter that records the owning section is now setSection. The same rework renames MediaItem's old setSection to setSectionName in other files, so I need to check that I am calling the method on HomeListingContent and not confusing it with the MediaItem one.

The fix is only the new setter name, passed the same value, in both the items branch and the contents branch. Only one of them runs for a given listing, so missing either would break binding for that kind of listing. The source logic stays as it is. The "mood" check compares a list element with a string and looks suspect, but it is outside this rename and deserves its own look. A test should bind a position for a listing backed by items and for one backed by contents, and assert that the entry's section equals the listing's section title.